The camera timestamp helpers in AppConsts name their File variables and parameter extraTattoosDir, even though they handle a timestamp file or an arbitrary file, not the extra tattoos directory. This misleads anyone reading or maintaining the code. The names should describe what each value actually is, with behavior left exactly as it is.

In createTimestampFile and getCameraAppTimestamp, the local File built from context.getFilesDir() and CAMERA_TIMESTAMP_FILE is called extraTattoosDir. That is probably a copy-paste leftover from the nearby method that really returns the extra tattoos directory. getFileTimestamp also takes a parameter named extraTattoosDir, but it only returns lastModified() of whatever file it is given. A reader could easily think these methods touch the tattoos directory. I'll call the timestamp locals timestampFile and the generic parameter file. The method that genuinely builds the tattoos directory keeps its extraTattoosDir name, because there it is accurate.

This is purely a rename of locals and a parameter. Method signatures, types, the logged message and the return values stay the same, so callers need no changes. Java parameter names are not part of the call contract. No new test is needed. The existing behavior still holds: createTimestampFile returns false when createNewFile throws IOException, and getCameraAppTimestamp returns 0 when the file is missing.